Each Robolectric UI test class (search, shell, home feed, guide, settings and others) keeps its own copy of the same polling wait loop. The tests should share one wait helper, so that a fix or tweak to waiting is made once and every test picks it up.

Today SearchTest has a private waitFor that computes an end time from ms and loops until done() returns true. Each pass checks the deadline, fails with "timed out" once it has passed, idles the main looper for 50 ms through shadowOf, and sleeps 20 ms. ShellTest, HomeFeedTest, GuideTest, LinesTest and the rest repeat this loop word for word; only the default timeout differs, with HomeFeedTest at 30_000 and the others at 15_000.

I'll move the loop into a top-level waitForApp in the tv.tordanex.firetv test package and have each class delegate to it. Keeping the local waitFor with its own default means no call sites change, and each class keeps its own timeout. In some files shadowOf becomes an unused import. Looper and shadowOf may still be needed elsewhere, so each file needs a look before trimming imports. The existing tests should keep passing unchanged, which shows that the timeout and the idle behaviour are the same as before.